When a NamedObjectObservableList is disposed on its own while its task observable lives on, the list stays subscribed to task changes. Later task switches keep calling back into the dead list and hold it in memory. Disposing the list should fully detach it from the task observable.

Right now the constructor registers an anonymous value change listener on taskObservable that calls setCurrentTask with the new task. Teardown runs in one direction only: disposing taskObservable disposes the list through the dispose listener. If the list is disposed first, nothing removes that value change listener. The task observable keeps a reference to the disposed list, and every later task change runs setCurrentTask on it, which probably tries to move the child listener and rebuild content on an object that is no longer usable.

I need the listener instance in order to remove it, so I'll keep the lambda in a local IValueChangeListener<Task> and register a dispose listener on the list that unregisters it. Overriding dispose would also work, but a dispose listener keeps the setup and the cleanup next to each other in the constructor. The case where taskObservable is disposed first still works: removing a listener during its dispose should be harmless, though that is worth confirming. A test should dispose the list alone, then change the task value, and check that the list's content and callbacks do not react.